The main screen test confirms that the engine starts with the right arguments and working directory, but never checks that input works. A key pressed on the map could fail to reach the engine and the test would still pass, so that path needs coverage.

Today the test starts the main screen and checks the map's size, the engine's args and cwd, that the navi service runs with a foreground notification, and the navi thread. It never sends input, so the wiring from the map view through the screen's core to the engine is untested. I want to prove it with a real key event rather than by calling the core directly. Calling the core would skip the view's listener, and that listener is the part most likely to break.

Right after the engine checks, I dispatch an ACTION_UP KEYCODE_ENTER event on the map with dispatchKeyEvent. Enter's code is 66, so the fake engine should record "key 66 up" in its events. I assert with contains, not equality, because startup may already have logged other events. The test needs an import of android.view.KeyEvent. One thing still needs a look: whether dispatchKeyEvent reaches the listener when the map has no focus under Robolectric. If it does not, I will request focus on the map first.